The add-contact screen crashes in two situations. Tapping Submit before the categories and cities have finished loading crashes instead of telling the user what is missing. A reply from the server that is empty or has no status also crashes the screen. I want a missing category or city reported as a normal validation message, and odd replies handled without a crash. Replies that do report success should keep working as they do now.

Right now `cityId` and `categoryId` are `lateinit` Strings, and they get a value only once a spinner selection happens after the form data loads. If Submit reads them before that, Kotlin throws an uninitialized-property exception. The fix is to give both an empty starting value. That way the existing submit check can report the missing category or city. I still need to confirm that the check really treats an empty id as "not chosen". I'm not using an `isInitialized` check because an empty default keeps the submit path simple. `ServiceProviderAvailabilityActivity` is getting the same empty-string treatment for `cityId` and `serviceId`.

Both callbacks force-unwrap the reply with `response!!` and `responseClass!!`, and the submit callback also force-unwraps `responseMessage!!`. So a null reply or a null field throws. I'll compare with `response?.responseClass == "SUCCESS"`. A null then simply falls into the non-success branch. The messages go into a string template so a null can be passed to `toast`. The catch is that a null message shows up as the text "null". That isn't pretty, but I accept it over a crash. Inside the success branch the code goes on reading `response.categories` and `response.responseMessage`, so I need to check that it still compiles with the nullable reply. A test should press Submit before loading finishes and expect the validation message. A second test should feed both callbacks a null reply and expect a toast, with the screen staying open.